The album list adapter no longer fits the shared photo-parameter class. It still reads album path, name and count fields that the class probably no longer has under those names. The album picker should again show each album's cover thumbnail, its name, and its photo count in parentheses.

In getView, AlbumAdapter takes the PhotoParams at the given position. It loads "file://" plus photoInfo.path into the holder's image with a FadeInImageListener. It then sets the title from photoInfo.name and the subtitle from "(" + photoInfo.count + ")". PhotoParams is probably shared with the new postcard and magazine screens and now exposes caption, label and filterIndex. Whatever fills the album list probably stores the cover's filesystem path in caption, the album name in label and the photo count in filterIndex. I'll check that before relying on it.

I could add path, name and count back to PhotoParams, or give albums their own holder class. Either way there would be two shapes for one record and more edits to other callers. It is simpler to point the adapter at the existing fields. Loading stays on ImageLoader.getInstance().displayImage, and the "file://" prefix and its comment still hold, because caption carries a filesystem path. The null check on photoInfo stays as it is. A test should pin down one item with caption "/sdcard/a.jpg", label "Camera" and filterIndex 12. It should check that the title reads "Camera", the subtitle reads "(12)", and the loader gets "file:///sdcard/a.jpg".